The action-execution service class carries clutter that makes it harder to read and maintain. It has redundant casts on arguments passed to helper calls, a local holding a result that is never read, pass-through copies of variables that only rename values already in scope, a temporary assigned only to be returned, and a captured alias of `this` used inside a lambda. None of this changes behaviour, but it clutters an already very large class and draws IDE warnings. The wanted outcome is the same runtime behaviour with these spots written plainly.

This is a readability pass over a few spots in ExecuteService, and I intend to change no behaviour. The vibrate action calls Utils.vibrateFor with `(Context) this` and `(long) vib`. The service is already a Context, and an int widens to long without help, so both casts are noise. The same holds in checkPermissions: `collectPermissionsFor((Context) this, (HashMap) null, false)` casts `this` and a null, and `permsSet.toArray(new String[...])` is then cast to String[], though the typed toArray already returns that.

I need to be careful with the null cast. If collectPermissionsFor is overloaded on its second parameter, a bare null could become ambiguous or pick another overload. I still need to check its signature. If there is one overload, plain null is fine. The same goes for vibrateFor: if an int overload exists next to the long one, dropping `(long)` would pick a different method. I'll check that both resolve as before.

In the take-call path the root branch stores the result of `ShellCommands.runKeyEvent(KeyEvent.KEYCODE_CALL).blockingGet()` into a ShellResult local that is never read. The blockingGet call matters, because it waits for the key event, so I keep the call and drop only the assignment. If ShellResult is used nowhere else in the file, its import may go unused, so that needs a look too.

The HTTP request builder has the worst of it. protocol and serverport are copied into protocolMaybe and serverportMaybe before being appended to sbUrl and logged. Later isFile and data are copied into isFile2 and data2 just before the cookie handling, and those copies go to the log line and to sendHttpRequest. I need to check that serverportMaybe, which is assigned without a declaration here, is not read anywhere else in the method, so the field or earlier local can go or stay as needed. For isFile2 and data2, the copies are taken after the last write to isFile and data (data is set to null in the else branch right above). That means passing the originals straight through sends the same values, provided nothing between the copy and the call reassigns them. Reading the cookie, user-agent and save-file code, they only work with their own variables. The copies were probably there so a lambda could capture effectively-final values. sendHttpRequest is called directly and not from a closure, so that reason doesn't apply.

Two smaller cases remain. The time-left calculation assigns `nt - now` to a final local and returns it on the next line, so I return the expression directly. In the network-access branch, `ExecuteService service = this` exists only so the lambda can call `service.buildNetworkAccess`. Inside a lambda, an unqualified call already binds to the enclosing instance, so the alias adds nothing. I'll confirm that the functional interface type of runWithErrorHandling's last parameter declares no method of its own named buildNetworkAccess that could shadow it. That is very unlikely.

No new tests are strictly needed, since nothing changes behaviour. Any existing HTTP action test should still check that the URL is protocol plus serverport, defaulting to "http://" when no protocol is given, and that file-versus-data handling for POST is passed through unchanged. The point is to confirm the aliases were pure renames. A compile with warnings on should show the redundant-cast and unused-variable warnings gone at these sites.